The fields in the conference manager are hard to follow because their names do not match their types. A `ConferenceSessionRegistry` is called `sessionStore`, while the name `sessionRegistry` belongs to a `CallSessionListenerRegistry`. A `GatewayFactory` local is called `contactResolver`. A `SyncConferencesTask` is called `conferenceEndedHandler`. Several other handlers and managers carry names just as misleading. Anyone reading start-up, sign-out or `makeConferenceCall` can easily confuse one collaborator for another. Each field should have a name that says what it holds, and runtime behaviour should stay exactly the same.

The manager keeps a long list of collaborators as fields, and most are filled in `initDependencies` from a `GatewayFactory` or from `dependencies`. Many of the names describe something other than the type they hold. `participantManager` is a `ChatRoomRepository`. `conferenceService` is a `ConferencePacketManager` and `groupService` is a `ConferenceNotificationManager`. `mediaEventHandler` is a `RoomCleanupHandler`. `leaveEventHandler` is a `LeaveRoomHandler`, `participantEventHandler` is a `SessionCancelHandler`, and `simpleEventHandler` is a `GsmCallHandler`. The local holding the factory is `contactResolver`, although it resolves no contacts; it creates tasks and handlers.

The worst case is the session pair. `sessionStore` holds the `ConferenceSessionRegistry`, and `sessionRegistry` holds the `CallSessionListenerRegistry`. In `makeConferenceCall` the code calls `sessionStore.addSession` and then `sessionRegistry.registerListener`. That reads as two calls on related stores, when in fact one stores sessions and the other registers listeners. The names have probably drifted from the names each thing was registered under as events, and that drift is the whole source of the confusion.

My approach is to name each field after its type in lower camel case: `chatRoomRepository`, `sessionRegistry`, `callSessionListenerRegistry`, `packetManager`, `notificationManager`, `roomCleanupHandler`, `syncConferencesTask`, `leaveRoomHandler`, `sessionCancelHandler`, `gsmCallHandler` and `gatewayFactory`. I could instead name them after the event each one handles, such as `MediaEvent` for the cleanup handler. I won't, because several handlers are registered against event classes whose names say little. For example, `ParticipantEventBase` goes to the sync task and `SimpleEvent` goes to the GSM handler. Type names are stable and are what a reader sees at the declaration. Fields that already match, such as `muteEventHandler`, `mediaChangeHandler` and `chatRoomGroupHandler`, keep their names.

The risky part is that `sessionRegistry` moves from one field to another. Every use of the old `sessionRegistry` has to become `callSessionListenerRegistry` before `sessionStore` is renamed to `sessionRegistry`. Otherwise a `registerListener` call could end up on the wrong object or fail to compile. The type system catches most of this, because `ConferenceSessionRegistry` has `getSession`, `addSession`, `getAllSessions` and `clearSessions`, while the listener registry has `registerListener`. Even so, I will check each call site by hand. Those sites are `getConferenceSession`, `getJoinedConferenceSessions`, the sign-out clearing, the lookup and `addSession` in `makeConferenceCall`, and the join request's error callback, which looks the session up again by room name. `activeRoomTracker` still comes from `dependencies.getSessionStore()`, and that getter name is outside this file, so I leave it alone.

The code comments need updating along with the names. The comment in `getJoinedConferenceSessions` mentions `sessionStore` by name and should mention `sessionRegistry`. The stop logic on sign-out and the restart on connect, which fetch the packet and notification managers again from `dependencies`, keep the same order and null checks; only the identifiers change. All of these fields are private, so nothing outside the class should need to change. Reflection-based test setup might still refer to the old names, though, and I still need to look for that.

Tests should confirm that behaviour has not moved. `makeConferenceCall` should store the new session in the session registry and register it with the listener registry before the join request starts. A repeated call for the same room should return the same session. On a join failure, the error should reach the session registered for the room. Sign-out should clear both the sessions and the active-room set. Each event class should still be routed to the same handler as before.